The action manager's accessor that returns the contact action is named getCurrentAction. That reads as if it were some stateful "current" selection, which misleads callers about how contact items are stored and rejected. It should be renamed to say plainly that it returns the contact action, with all callers updated.

ActionManagerImpl.getCurrentAction always returns Action.Contact. It holds no state, so "current" is the wrong word. Several callers depend on it. ItemManagerImp uses it to tag IPhoneContact items when they are created. It also uses it as an identity check (===) that throws "contact itemType not supported!" when an IDBCustomItem carries the contact action. SetupManagerImpl does the same create-and-reject pair. Next to getCurrentGroup, a reader could easily take it for a mutable selection. The comments in ItemManagerImp even say contacts are "stored under the current action", which repeats the confusion.

I'm renaming it to getContactAction in IActionManager and ActionManagerImpl and updating every call site. That beats adding a second method alongside the old one, which would leave two names for the same value. The return value and the identity comparisons stay as they are. The comments that still say "current action" probably need rewording too. A test should check that a contact item is stored with Action.Contact and that a custom item with that action still throws in both managers.